The enrollment dynamic form dialog opens the form by passing null as its arguments, and null is its only signal for "no prefilled data". The form should instead get a proper, non-null, empty set of arguments, so that an empty form is an explicit value rather than an absence.

At present the dialog builds the form through EnrollmentDynamicFormFragment.newInstance, passing null as the first argument along with itself, a toast callback and another callback. The comment says null args start the form with no prefilled data. That means the fragment, or whatever receives those args, probably has to null-check before reading any prefill, and null has to stand in for "empty". I want to pass an empty EnrollmentDynamicFormArgs() instead, built with its default constructor, and import it in the dialog.

This only works if newInstance accepts an EnrollmentDynamicFormArgs, and if the args type's defaults really describe an empty form. Both still need checking in the fragment and in the args class, and other callers of newInstance need a look too. The comment about null args is now out of date and should be reworded. A test should confirm that opening the dialog still shows the form with no fields prefilled.